The charge-screen tests keep their own private helper for picking a spinner item and letting the main looper settle, and the payment tests do the same thing inline. Spinner selection should be one shared step that every screen test can use, so the tests stay consistent and shorter.

Right now ChargeScreensTest has a private static select(Activity, int, int) that casts the view to Spinner, calls setSelection and then idles the main looper through shadowOf. PaymentScreensTest writes those same two steps out by hand for spinner_chongzhifangshi. Both classes extend HostsRunning, which already holds shared helpers like click, and click ends with the same looper idle. The natural home for select is next to click as a protected static method in HostsRunning. That lets ChargeScreensTest call it with no change to its call sites, since the signature stays the same.

Once the base class has it, I delete the private copy and the now-unused Spinner import from ChargeScreensTest. The Looper import probably stays, because other code in that file may still use it, and I should check. In PaymentScreensTest the inline pair becomes a select call. No behaviour changes, so the existing charge and payment tests are the check: they should pass exactly as before.